The portal main page fragment reloads its attached tabs by routing through a generic numbered coroutine helper in the hot deals package. The portal's own view model should own the reload, so this flow is readable and no longer depends on an unrelated screen's helper.

Today the fragment launches in mViewModel.viewModelScope and runs ScreenCoroutine(21, null, mViewModel).run(). The helper casts the argument back to PortalMainPageViewModel and calls its private runAttachedTags. That function reaches into the view model's repository and attachedTagList from outside. It fetches the followed tags and rebuilds the tabs with defaults. It replaces the list only when the tabs differ, and then sets the requested index from the stored "portalMainPageLastTabName". A magic number and a cast stand between the fragment and its own view model, which makes the flow hard to follow.

I am moving this logic into a suspend method on the view model, and the fragment calls that method directly. I keep the behaviour as it is. The list is updated in place through clear plus addAll, and an unchanged list leaves _requestedIndex untouched. A -1 index still passes through when the name does not match, and CancellationException is still rethrown. The tab-building function moves next to PortalTab, and case 21 in ScreenCoroutine delegates to the new method. A test should check that a changed response replaces the tabs and sets the index, and that an identical response does not touch the index.